On the team screen, the leaderboard always comes back as the current-week "c" list, and this happens whenever the user switches to the leaderboard tab or a team action succeeds and the view reloads. If the user had been looking at a different leaderboard type, it is silently replaced. The screen should reopen and reload whichever list type was last requested. Also, after the activity is paused and resumed, the handler that closes the screen can end up tied to a stale instance. It should always close the current one.

Two places pass the literal "c" to loadLeaderboard. One is the btnLeaderboard branch of the click handler, which also resets skipCount and calls loadTeamConfig. The other is the success path of a message handler: after a successful response it resets skipCount and, when leaderboardTab is selected, hides requestContainer and searchContainer and reloads. Both throw away the type the user picked. There is a leaderboardType field, which probably holds the last requested type. I'll pass that in both places so the reload matches what was on screen. I still need to check where leaderboardType is assigned and what it starts as. If its initial value isn't "c", the first open of the tab changes behaviour, so I'll confirm it defaults sensibly. I'll also update the two comments that promise "c".

The finish handler is built in the resume path, but only when finishHandler is null. Its callback calls finish() and then nulls the field. If no message ever arrives, the handler survives across resumes, and a handler created for an earlier instance would finish that instance rather than the current one. Reusing it is the bug, so I'll drop the null check and recreate it on every resume. The callback itself stays the same. Replacing an unused handler is cheap, and whatever posts to finishHandler probably reads the field at send time, which I should verify.

A test should select a non-"c" leaderboard type, trigger a successful action, and check that loadLeaderboard receives that type. It should do the same after clicking btnLeaderboard. It should also check that finishHandler is a new object after each resume.